Several Robolectric test classes each carry their own copy of the same helpers. One helper finds and starts the service the app asked to launch. Another waits for a given toast text. A third collects the text of a list's rows. MusicJobsTest has a private service lookup that matches UnreachedScreensTest's static one, and UnreachedToolsTest reaches into UnreachedScreensTest to borrow it. This duplication makes the tests harder to keep consistent. The shared test harness should offer these helpers once, and every test should use them, with no change in what each test checks.

Right now MusicJobsTest has a private service() that drains the application shadow's started-service queue with getNextStartedService. It looks for the intent whose component class is MusicService, then builds that service with Robolectric.buildService, calls create and startCommand(0, 1), and returns it. If nothing matches, it throws an AssertionError. UnreachedScreensTest has a generic service(Class) that does the same thing, and UnreachedToolsTest calls that one across classes. Toast waiting is spelled out inline as AppRun.until over ShadowToast.getTextOfLatestToast. Because the code was copied rather than shared, the same logic lives in several places.

AppRun is already the shared harness. It holds until, settle, text, start and logIn, so it is the natural home. I'll move the generic service(Class) there and keep its semantics: same queue draining, same start arguments, and still an AssertionError when the service was never started. I'll also add toast(text), wrapping the existing until, and rows for ListView and RecyclerView. A base test class is the other option, but static helpers match how AppRun is already used. One thing to note is that the service lookup consumes the started-service queue. A test that asks for two services, like the sleep timer test with MusicService then OffService, depends on the order the intents were queued. That order is the same as today.

In MusicJobsTest I'll drop the private helper and the Application and Robolectric imports that only it used, and switch to AppRun.service(MusicService.class) and AppRun.toast. The Intent import stays, since other code in the file probably still uses it. Then I'll update UnreachedScreensTest and UnreachedToolsTest to use the same helpers. The existing tests are the check. The player test should still see a current media item after tapping a track, and the collect toast should still appear.